When the app goes to the background partway through the native ad's refresh interval and then comes back, the refresh should fire after only the time that was left, not after a whole new interval. A short trip to the background should not push the next refresh further out. This keeps refreshes on schedule for users who switch apps often.

The native ad in IsNativeAd reacts to process lifecycle callbacks, onStart and onPause, and refreshes on a fixed interval while the app is in front. The refresh scheduling probably does not remember how much time has already passed. If so, a pause followed by a start begins the countdown from the full interval again, so each background trip delays the next refresh. I want a pausable countdown that stores the time left when paused and resumes with only that amount. I also want it exposed on the ad as a replaceable refreshTimer. That way a test can use a short interval and its own callback, and does not need to wait for a real ad load. Rebuilding the schedule on every onStart from a saved timestamp would also work, but one object that owns both elapsed time and remaining time is easier to reason about and to cancel.

Edge cases: onStart with no earlier pause has to start a fresh countdown. Pausing twice, or starting twice, must not double-count time or schedule two refreshes. destroy must cancel any pending countdown so nothing fires after teardown or leaks into the next test. The test should use a 3000 ms interval, let 2000 ms pass, pause, start again, and then check that the refresh fires within 2000 ms. A restart of the full interval would take 3000 ms and fail that check.